The shake icon on the home page never falls back to the layout's default when the current theme has no matching "sheak" or "newsshak" drawable. Instead it is set to an invalid resource. When a theme lacks the drawable, the layout's own icon should stay in place.

Both setDefaultSheckIcon and the "newsshak" variant build a drawable name from the theme index, look it up with AndroidHelp.getResID, and compare the result against -1 before calling setImageResource. Android's resource lookup reports a missing name as 0, not -1. That means the guard probably never trips, and a theme without the drawable passes 0 to setImageResource, which clears or breaks the icon instead of leaving the layout's one. I am assuming getResID wraps getIdentifier and passes its result through unchanged. It still needs a look to confirm it does not map misses to -1 itself, and other callers of getResID may rely on the same wrong sentinel.

The fix is to compare against 0 in both places and correct the comment, which currently promises -1. I am not changing getResID to return -1, because that would change its contract for every other caller. A test should cover a theme index with no "sheak" or "newsshak" drawable and check that the shake_icon ImageView keeps its layout drawable. It should also cover an existing theme and check that its drawable is applied.